The delete-post presenter calls view methods (showLoading, onDeleted, onDeleteFailed) that don't match the names its view contract should use, so it is out of step with the other discussion views. It should call the delete view's own progress, success and error callbacks.

Right now PostActionPresenter works like this. `load()` calls `view.showLoading(true)` and then `fetcher.delete()`. On success it turns loading off and calls `onDeleted()`. On error it turns loading off and calls `onDeleteFailed(error)`. `cancel()` turns loading off and then calls `NetworkSdk.cancelAll(getTag())`.

The other view contracts in this area are being renamed to clearer, view-specific callbacks, and their presenters and tasks are being updated to match. Examples are `onPostFetched`/`showFetchProgress` and `onCommentSuccess`/`setLoading`. This presenter still calls the old generic names, so it probably no longer lines up with its view interface. I could restore a shared `showLoading` across every view instead. But the rest of the set is moving away from that, and separate names avoid clashes if one screen implements several views.

So I'm switching the calls to `showProgress`, `onDeleteSuccess` and `onDeleteError`. The order stays the same: progress is hidden before the result is delivered, and before the cancel. I still need to check that the delete view interface and every class that implements it declare these names.

A test with a mock view should pin down:
- `load()` shows progress and then triggers the delete.
- Success hides progress, then calls `onDeleteSuccess`.
- Error hides progress, then passes the same `Status` to `onDeleteError`.
- `cancel()` hides progress.